The test helper that long-presses a frame and picks an action from the single-frame menu is private to the editor tests. The device job tests also need to cut and paste frames, to check that a movie built after a clip moves leaves out unselected photos. The helper should be shared by both.

Right now ActivityMainEditorTest has a private frameAction. It calls the grid's long-click listener for a position, takes the latest dialog from ShadowDialog, finds the view tagged with the action's string, clicks it, and idles the main looper. DeviceJobsTest cannot reach it, and copying it there would leave two versions that drift apart. So I'm moving it into the Screens helpers as a static method, next to waitFor, withText and meanColours, which both test classes already import statically.

The private version resolves the tag through global.getString. The shared one should take the string from the activity it receives, so the helper does not depend on any test's fields. Screens needs the ShadowDialog import. The editor test then drops its private copy and imports the shared one. Its existing tests, plus a new cut/remove/reverse/paste sequence, should show that the shared helper behaves as before.